The DWebView bridge is hard to read and maintain because many of its members have one-letter names: a callback map `j`, static helpers `a`, `b`, `d`, `e`, `f`, and a flag `dialogs`. Readers of the chrome client's alert, confirm and prompt handlers cannot tell what `DWebView.f` checks. These members should have descriptive names, and behaviour should stay exactly the same.

Today each of the chrome client's `onJsAlert`, `onJsConfirm` and `onJsPrompt` calls `DWebView.f(webView)`. If it returns false, the handler confirms the result at once so the page keeps running, and then it shows the dialog anyway. `f` only returns the `dialogs` field. The page's `disableJavascriptDialogBlock` in BuiltInJsObject sets that field. So what it really means is "do dialogs block the page", and I will name both the field and the static accessor `dialogsBlock`. In the same pass I am giving the other DWebView members clearer names: `j` becomes `callbacks`, and the `a`/`b`/`d`/`e` overloads get names that describe what they do. Some of those overloads share a signature but are different entry points, for example the two `load(url, null)` wrappers. They need distinct names such as `loadScriptUrl` and `loadPageUrl` so that calls to them stay distinguishable.

This is a pure rename. In this client only the three call sites change, and each condition and comment stays as it is. Other callers of the old names elsewhere in the project probably need updating too, and I still need to check them all. A test should pin down that with the block disabled, each dialog confirms immediately, and that with the default `true` the result waits for the button.